Across the servlet's report and data classes, every `debugLog` call passes its verbosity level as a bare number: 1 for errors and 2 for ordinary state tracing. Nothing at the call site says what those numbers mean. Readers have to look up the logging method to tell an error log from a trace log, and new code can easily pick the wrong one. I want each call to state its level by a readable name that the servlet owns, in this alert report and the related classes. What gets logged, and when, must stay exactly the same.

In this alert report class, every call to `servletMain.debugLog` passes a literal integer as its second argument. The constructors, `getAlertData`, `writeReport` and the row-formatting loop all use 2. That covers plain entry tracing, the scroll-button and fresh-data notes, and the per-row `tranName`/`worstComponentState` dump. Only two places use 1: the `NumberFormatException` when parsing `workBindIndex`, and the "invalid flags" branch that sets `pathType` to "Unknown". The sibling data classes follow the same pattern. They use 2 for "Entry:" lines and 1 in the `ArrayIndexOutOfBoundsException` handlers around `dataList.addElement`.

The numbers themselves are the problem. Nothing at the call site tells a reader that 1 means error and 2 means state tracing. Anyone adding a log line has to guess or go read the logging method. A later change to the level scheme in the servlet would also leave all these literals silently out of step.

I'll refer to the levels through named constants on the servlet class. `KFEservlet.KFE_DEBUG_STATE` replaces 2 and `KFEservlet.KFE_DEBUG_ERROR` replaces 1. Putting them on `KFEservlet` makes sense because `debugLog` is called on the servlet instance and the servlet is what interprets the level. A separate enum or a per-class constant would be the other options. Either one would either force a change to the `debugLog` signature or scatter copies across every report class. Static int constants keep the method signature untouched, so each call site changes only in its second argument. I still need to check that both constants are declared on `KFEservlet` as public static final ints. They must hold exactly the values the literals had, 2 for state and 1 for error. Otherwise any threshold comparison inside `debugLog` would start filtering differently.

The mapping has to be mechanical: every 2 becomes STATE and every 1 becomes ERROR, whatever the message text says. Several level-2 calls carry messages starting with "Error:". Examples are the failed `getReportData` and `setServData` paths, the uninitialized `tranNameList` check, the caught exceptions when forwarding to the alert pages, and the unrecognized `ALERT_TYPE` default. They stay at STATE, because moving them to ERROR would change which messages show up at a given verbosity setting. That is a behavioural decision for separate work, not part of a naming cleanup. Calls that pass `null` as the message, and the ones whose message is built by concatenation across several lines, keep their arguments as they are. Only the level argument changes.

The same substitution has to go through every class that calls `debugLog` with a literal level. That includes `KFEtransPathTimeData`, `KFEURLruleAddPopup`, `KFEtransFlowData`, `KFEtransPathTimeDetailData`, `KFEcurrentURLAlertData`, and probably more report classes besides. If any are missed, old literals will sit next to the names and the convention loses most of its value. A project-wide search for `debugLog(` followed by a digit in the second position should find any stragglers. Some of these files use tabs and odd spacing, such as `2,METHOD_NAME` with no space. I'll keep each file's existing layout rather than reformatting around the edit.

There is little new logic to test. The build must compile, which proves the constants exist and are reachable from each class. A small check should pin `KFE_DEBUG_STATE` to 2 and `KFE_DEBUG_ERROR` to 1, or whatever values `debugLog` compares against, so filtering stays the same. If there is a test harness around `debugLog`, run it at the error-only verbosity. At that setting, the `workBindIndex` parse failure and the invalid-flags row should still be logged, and the entry traces should still be suppressed.